The menu screens are hard to read and risky to adjust. The main, play-mode and online menus each hard-code the same button positions, separator positions, button width and title aspect ratio as bare numbers, so moving a row means hunting down matching literals in several places. Some names are misleading: the online menu's quick-match and sign-out items are held in "eight ball" and "nine ball" fields, and the play-mode menu's online item sits in "options" fields. The shared base view also has vague locals and odd leftovers. Please tidy this up without changing how any menu looks or behaves.

The base menu view already defines a table of layout constants for horizontal button margins, including BUTTON_MARGIN_X_1_3, BUTTON_MARGIN_X_2_3 and BUTTON_MARGIN_X_3_3, whose values are -0.63937503f, BUTTONS_AREA_MARGIN_X and 0.27937502f. Yet MainMenuView, PlayModeMenuView and OnlineMenuView all call setButton and setSeparator with the literals 0.153125f, -0.63937503f, -0.33312503f, -0.18f, 0.12625f and 0.27937502f, and pass 2.857143f straight into loadText for their titles. The constants and the literals describe the same layout but nothing ties them together, which is exactly how the three screens can drift apart.

So I want each subclass to lay out its three items through the base class names: BUTTON_WIDTH_3 for the width, BUTTON_MARGIN_X_1_3 through _3_3 for the buttons, SEPARATOR_MARGIN_X_1_3 and _2_3 for the separators, and TITLE_ASPECT_RATIO for the titles. I need to confirm those width, separator and title constants exist in the base view with exactly the values the literals carry; the middle button uses BUTTON_MARGIN_X_2_3, which resolves to BUTTONS_AREA_MARGIN_X, so that field should hold -0.18f, probably, and I must check it does before swapping. While I'm in the base class, BUTTON_MARGIN_X_2_3 and BUTTON_MARGIN_X_3_5 are written as BUTTONS_AREA_MARGIN_X + 0; the "+ 0" adds nothing and just makes readers wonder, so they become plain aliases with the same value.

The naming is the other half. In the base view's setup, the textures t1, t2, t3 become backgroundTexture, itemBackgroundTexture and separatorTexture so each one reads against the material it feeds. In the collision handler that places table decals, collA is the ball's radius, and the comment right above says the contact point lies one radius from the centre against the normal, so calling it radius makes the arithmetic self-explaining; the bare "// Call" comment before putNextTableDecal says nothing and goes. In OnlineMenuView the eight-ball and nine-ball fields actually hold quick_match and sign_out assets, with a doc comment explaining it; renaming them to mQuickMatch* and mSignOut* lets me delete that comment. PlayModeMenuView's mOptions* fields load the online drawable and string, so they become mOnline*. The MainMenuView comment claims rows are spaced in y, but these values are horizontal margins, so it should say x and "to the right of" instead of "below".

I considered moving the whole three-button layout into a helper on the base class, but the screens differ in their materials and in the code that follows the layout, and a straight constant substitution keeps this change purely mechanical. The comments note that onDown and onTap test the same coordinates; those handlers probably still carry their own literals, and they need a look so hit-testing reads from the same names as drawing, otherwise the duplication simply moves.

No behaviour should change. A useful check is that, for each menu, the arguments reaching setButton and setSeparator and the aspect ratio passed to loadText are numerically identical before and after, that the touch regions still line up with the drawn buttons, and that the decal position computed from a collision is unchanged for a known location, radius and normal.